The pay fragment dialogs still import the old Android Support Library and the pre-AndroidX data binding package. The project is moving to AndroidX, and these imports won't resolve once the support artifacts are gone. The class needs to compile and behave exactly as it does today, on AndroidX.

This dialog fragment imports DataBindingUtil from android.databinding. It takes NonNull from the support annotations, DialogFragment, Fragment and FragmentManager from support v4, and AlertDialog from support v7. The rest of the app is switching to AndroidX, and mixing the two would cause duplicate or missing classes. So each import needs to map to its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The class bodies keep the same names and APIs, so I don't expect to touch any code beyond the imports.

This is one piece of a project-wide sweep. Sibling dialogs and fragments also use lifecycle, RecyclerView and AppCompatDialogFragment, and need the same treatment. The Gradle setup probably also needs the AndroidX flags and dependencies, and I still need to check that. There is no behavior to test here. The real check is that the project builds cleanly with no android.support or android.databinding references left, and that the dialog still shows as before.